Screens in the app reach the theme's layout tokens and text colors through several different names. Some use `SloTheme.spacings`, some `SloTheme.spacing`, some `SloTheme.dimens` with `spacingX` names. Text colors are just as mixed: `textTertiary`, `secondaryText`, `secondaryText()`, `bodyText` and `background()`. The theme should expose one set of names for spacers, icon sizes and text colors, and every screen, including email verification, should use it. That makes spacing and color usage consistent and keeps the theme's surface small. Screens should keep the same spacing steps, small, medium and large.

In the email verification screen, the outer `Box` padding and every text and button padding come from `SloTheme.spacings.medium` and `SloTheme.spacings.large`. The description text is colored with `SloTheme.colors.textTertiary`. The loading overlay sizes `SloLoadingIndicator` with `SloTheme.spacings.progressIndicatorSize`. Other screens reach the same concepts through `SloTheme.spacing.*`, `SloTheme.dimens.spacing*`, or color functions called with parentheses. With the theme settling on `SloTheme.dimensions` and a `textPrimary`/`textSecondary` color pair, this screen's accessors are the names that go away.

I map each spacing use one to one: medium goes to `dimensions.spacerMedium` and large to `dimensions.spacerLarge`. That keeps the layout intent even if the exact dp values behind the new tokens still need a check. Some values are less direct. The progress indicator size has no spacer counterpart, so it moves to `dimensions.iconStandard`. I need to confirm that value matches the old indicator size, or accept the visual change. `textTertiary` has no tertiary equivalent in the new color set, so the description text moves to `textSecondary`. That may change its shade, and I should compare it on screen. I could add aliases for the old names instead, but that would keep several vocabularies alive, which is the problem this change is meant to remove. I leave the surrounding logic alone: the resend button behaviour, the overlay background alpha of 0.3, and the `launchSingleTop` navigation to login.

The same rename has to run through the logout dialog, the premium top bar title, the error dialog, the re-authenticate dialog, the profile drinking and smoking dialogs, and probably more. After the pass, the build should fail on any remaining old accessor. For tests, the most useful check is a compile plus a screenshot or preview comparison of these screens. It should confirm that padding steps and text colors render as expected, especially the indicator size and the secondary description color.